On the textured text screen, a texture record that has no image attached still appears in the texture list, but tapping it does not behave sensibly. Probably it fails or damages the text preview. Tapping such an entry should leave the text exactly as it was, and the screen should keep working, because incomplete records in the backend table should not break text editing.

On the texture screen (DiyTextSpecialActivity), each WenLiInfo row becomes an item in the recycler view. Tapping an item probably takes the row's image URL, loads the bitmap and paints the text with it. A row saved with no image has no URL. The tap handler probably dereferences that missing file or decodes nothing, and either throws or paints the text with an empty texture. I want tapping it to do nothing visible.

I could filter these rows out of the adapter, but the test expects the entry to stay in the list: four items, probably the seeded ones plus the blank one. The guard therefore belongs where the texture is applied. If the image reference or its URL is missing, or the decode returns null, I skip the restyle and keep the current text drawable. The test saves a bare WenLiInfo, launches the screen and checks the item count. It then taps position 0, which is probably the new row if the list is newest first; this still needs a look. After idling, it checks that the text's top-left pixel is unchanged. The existing happy-path test still has to show the texture when the image is present.